ResultAnalysisDialog uses bare integer literals for window gravity and view visibility: 17 for centring, 0 and 8 for showing and hiding the analysis title and image. Anyone reading or editing the dialog has to remember what those numbers mean, and a wrong digit would slip by unnoticed. The dialog should use the named Android constants instead, with behaviour left exactly as it is.

Right now the dialog centres its window with setGravity(17). When binding the analysis, it shows or hides questionTitle and questionImage with setVisibility(0) and setVisibility(8). The title is hidden when analysisContent is null or empty and otherwise shown with its text set. The image is shown only when the first ImageEntity has non-empty content, in which case it is loaded through ImageLoader and given a click listener. In both other branches it is hidden. These literals are the raw values of Gravity.CENTER, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime, but it makes clear that hiding means GONE and not INVISIBLE, which matters for layout.

I'm keeping this a pure substitution rather than pulling the show/hide logic into a helper or restructuring the nested image checks. The goal is readability with no behaviour risk. View is already imported, so only android.view.Gravity needs adding. The second getWindow() block, the comments and the listener ordering stay untouched. Other dialogs in this package may carry the same literals and probably deserve a look, but that is separate work. A test, if wanted, should pin down that an empty or null analysis leaves the title GONE, that a missing or empty image list or empty image content leaves the image GONE, and that valid content makes both VISIBLE.